The friend share dialog no longer builds against the current shared APIs. The game-share helpers, the share service accessor, the network request helper, the friend-list adapter's click hookup and the group flags on friend beans have all changed shape, and the friend share activity is being brought in line with them too. The dialog should compile and behave exactly as before: fetch or reuse the game share info, list friends and groups, refuse big groups with a toast, and send group or single-friend game cards. An empty or missing friend list should show nothing rather than crash.

Right now the dialog imports shareFriendGame and shareGroupGame from the game package, where the helpers no longer are. It gets the service through ShareService.getInstance() and calls requestNet with request, onSuccess and onFailure. It wires the adapter with setClickListener and reads isBigGroup and isGroup as properties. The friend share activity is moving to app.share and calls the helpers as client.shareGroupGame and client.shareFriendGame. That tells me the helpers are now extensions on the client, imported from app.share. The existing client.shareGroupGame call in this dialog should then resolve without a rewrite. For the rest I'll follow the current signatures: ShareService.MGU_INSTANCE, requestNet with requestBlock, successBlock and errorBlock, a click property on ShareFriendListAdapter, and isBigGroup() and isGroup() as functions.

One change is more than a rename. getForwardFriendList(MAX_CHANNEL_DISPLAY_COUNT) can probably return null now, and the result feeds temp.size and the adapter. I'll fall back to emptyList() inside the IO block, so a null list looks the same as having no friends. I'd rather not add a null check further down, because temp is used several times after that. The cached gameShareBean path, the network-error toast, and the rule that a big group gets only a toast and sends nothing all stay as they are. Group versus friend routing still goes by fid for groups and uid for friends, and both paths post FidEvent with fid on success.

I still need to check the rest of the file for other calls into these APIs, such as where the adapter list is consumed. I also need to check the other ShareService and requestNet call sites I haven't touched. A test should cover these cases: the friend-list source returns null and the dialog shows an empty list; picking a big group shows the toast and sends nothing; a group goes through shareGroupGame and a friend through shareFriendGame; and a failed share fetch shows the network error toast.